In the busy-arrangement test, after submitting the "家中有事" form, the assertions call arranges().single() three times. That repeats work and makes the checks fragile and hard to read. The test should fetch the single saved arrangement once and check its type and duration against that one record.

Right now the test submits the busy form, waits for it to finish, and then calls arranges().single() once for the type check and twice more inside the duration check. Each call probably re-reads stored arrangements. That costs extra work. It also means the type and the endTime/startTime difference could in principle come from different reads. It would be cleaner to read once and be sure all the fields belong to the same record.

I'll store the result of arranges().single() in a local value named row and check row["type"].asInt equals 2. I'll also check that row["endTime"].asLong minus row["startTime"].asLong equals 86400 - 1L. Calling single() once still makes the test fail if there isn't exactly one arrangement. The asserted values stay the same, and the calendar steps that follow don't need to change. It's purely a readability refactor, so there's no new behaviour to test.